The REST API interface for the backend declares its calls with unclear names. Every method returns `rx.c_2<...>` instead of RxJava's `rx.Observable`. The five update endpoints are marked with `@p(a = "...")` from `retrofit2.b.p`, while every other annotation in the file already uses the readable `retrofit2.http` names.

The interface should use `rx.Observable` and `retrofit2.http.PUT`. It should also keep every existing path, header, body and parameter exactly as it is. That way the client builds against the real Retrofit and RxJava libraries, and callers can use the standard operators by name.

Right now the interface mixes two styles. `GET`, `POST`, `DELETE`, `Headers`, `Header`, `Body`, `Path`, `Field` and `FormUrlEncoded` are all imported from `retrofit2.http`, and those that take an argument are written with `value =`. The PUT endpoints use `@p(a = ...)` imported from `retrofit2.b.p`. Those endpoints are `updatePassword`, `updateUser`, `updateUas`, `updateFlight` and `updateOperation`. Every return type is `rx.c_2<T>`. It is unclear what `c_2` and `p` are meant to be. They do not match the public names of either library, so this interface probably cannot be checked against the Retrofit and RxJava versions on the classpath. Anyone reading it also has to guess what a call returns.

I will switch the annotation to `retrofit2.http.PUT` with `value =`, which matches its siblings. I will change every return type to `rx.Observable<T>` and leave the type arguments alone. I am keeping the fully qualified `rx.` prefix that the file already uses, rather than adding an import. That keeps each signature recognisable and avoids touching anything else.

I considered two lighter options. One is keeping `c_2` and adding some alias or adapter. The other is only renaming the annotation. Neither fixes the real problem, because callers would still be stuck with meaningless operator names. Retrofit needs an RxJava call adapter that recognises `Observable`. I expect one is already registered where the client is built, but that still needs a look.

Nothing about the HTTP contract may shift. The paths, query strings such as `?startDate=future` and `?pilot=me`, the `Accept` header for KML, the form-encoded OAuth calls and the `@Path` names must stay byte-for-byte the same. Only the annotation type and the return type change. `deleteUas` still returns `String`, and the raw `ResponseBody` calls stay raw.

The bigger job is the callers, which currently reach this interface through overloaded short names. In `FlightRepository`, `apiService.a(header, spec)` has to become `createUas`, `a(header)` becomes `getUases`, and `b(header)` becomes `getOperations`. The four-argument `a(...)` becomes `landUas`, and `sessionManager.b()` becomes `getAuthorizationHeader()`. Each chained `.a(...)` also has to map to the right operator, and I must read each lambda to choose. Side effects that return nothing become `doOnNext`. In `AuthRepository.login`, the steps that return another stream become `flatMap`, which means `fetchProfileFromToken` and `reloadSession` need real `Observable` return types.

`OnboardingPresenter` needs the same treatment for its whole chain and its `Subscriber` callbacks (`onNext`, `onError`, `onCompleted`). It also needs scheduler imports for `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The same goes for any other file using these methods, and I still need to search for those.

A test should build the interface with Retrofit, the RxJava adapter and a mock server, then check each PUT method. It should confirm the request uses the PUT verb, hits the expected path with the substituted `uasUuid`, `uniqueIdentifier` or `uasOperation` value, and sends the JSON headers. A second test should subscribe to one GET call and one POST call and check that the parsed body is emitted. The most important thing to pin is `FlightRepository`: after fetching or submitting, the persistence side effects still run before the subscriber receives the value. The `login` chain should still save the token before it fetches the profile.